When joining the chat room fails with any error code other than 10013, the chat room screen stays open with an empty container and no message. The user is stuck on a blank screen. Instead, the user should get the same failure dialog as a failed login, which closes the screen.

In the join-group onError callback, the code logs the error and switches on the code. Only 10013 builds a FragmentChatRoom and places it in flContainer. Any other code falls through the `when` with no branch, so nothing is added and nothing is shown. The comment even notes that flContainer is left without a fragment. The user ends up looking at an empty activity with no hint of what happened and no way forward except pressing back.

I'll add an else branch. It builds an AlertDialog on this@ChatRoomActivity with the title "提示" and the message "进入聊天室失败，请尝试重新进入". Its "确定" button calls finish(). The wording matches the failed-login path, so the user sees one consistent failure experience. I'm not adding a retry here, because re-entering the room is the user's call. I'll update the comment too, so it describes the new behaviour.

One open point: this callback may run after the activity is finishing, and showing a dialog then could fail. That still needs a look. A test should pin down two things. An error code such as 10001 should show the dialog, and confirming it should finish the activity. Code 10013 should still open the room.